The date wheels in the picker sit at their natural width and bunch together, so they do not fill the row and their spacing varies with the content. The wheels should share the available width evenly, each still followed by its unit label, so the picker looks balanced.

In WheelGroup.build each NumberPicker is added to the horizontal LinearLayout with addView(picker) and default params. Each wheel therefore takes only its measured width, and a year wheel ends up a different size from a day or month wheel. Any leftover space collects at the end of the row instead of being spread across it. Each wheel is followed by a TextView unit, which also keeps its natural width.

I want to give each picker LinearLayout.LayoutParams with a width of 0, WRAP_CONTENT height and a weight of 1. The pickers then split the remaining space equally, and the units stay compact next to them. Setting the weight only on the pickers, not on the units, keeps the label tight against its wheel. A 0 width with a weight is the usual way to do this and avoids measuring twice. The layout itself probably needs a horizontal orientation and a width that fills its parent for this to have an effect; I should check that. I will also update the doc comment. A test or screenshot should show that the wheels have equal widths and that the unit labels are not squeezed when the row is narrow.